After the player plugin is removed and reinserted, or after a stop, a play command restarts the stream but no status events arrive. Also, backgrounding the app and returning resumes playback even when nothing was playing beforehand. Both live player screens should behave correctly.

Right now removePlayerPlugin calls playManager.stop(), which also drops the status listener. The listener only comes back on the next insert, so a play request handled in the action branch calls startPlay and gets no status callbacks. I want the play path to attach playerStatusListener again before startPlay. In the shared manager, startPlay should also hand its own playListener to the player, because stop() clears that one too. Re-attaching on every play costs little, and it is easier to reason about than tracking in each caller whether the listener was cleared. LiveFragment has the same play branch and needs the same fix.

For lifecycle, onPause sets wasPlaying to true whenever a manager exists, so onResume always resumes. Instead I will record playManager.isPlaying() before pausing. The order matters, since pause() would make isPlaying false. LiveFragment's isPausing needs the same change. Tests should check that a stop followed by play still delivers status events, and that a pause and resume cycle while idle does not start playback.